The discovery members adapter refers to its dimensions, colors, drawables, strings and item layout by bare integer resource IDs rather than by name. Nobody reading it can tell which margin, border color or follow label is meant, and the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every resource the adapter uses to be referenced by its symbolic name, with the follow and following states, the last-item margin and the avatar border looking and behaving exactly as they do today. The same cleanup is wanted in the other screens that use raw IDs.

Right now DiscoveryMembersAdapter binds each member row using literal integers. The last position, where position equals getItemCount() minus one, gets a right margin resolved from one dimen number, and every other position gets zero. The avatar border color comes from a pair of color numbers passed through MNColorKt.ifDarkLight. For a member the current user already follows, the adapter sets a border width, a background drawable, a paint color, a text resource and a text color, all as numbers. The not-followed branch sets the border width to 0 and uses a different drawable, string and color. onCreateViewHolder inflates the row from another bare number. The logic is fine. The problem is that none of these values say what they are.

The cause is that aapt assigns resource IDs at build time. They are not stable identifiers, and a literal copied from one build can point somewhere else after resources are added or reordered. That breaks quietly: the app still compiles, and a wrong color or string only shows up on screen. Using R.dimen, R.color, R.drawable, R.string and R.layout references means the compiler checks each one, and the code reads as space_xs, border_width_medium, bg_following_button, discovery_member_following and item_discovery_member. I considered naming private int constants inside the adapter, but that keeps the stale numbers and only hides them. I also considered resolving by name at runtime with getIdentifier, but that is slower and just as unchecked. Direct R references are the plain answer.

The main risk is mapping a number to the wrong name. The same number appears more than once, and it has to map to the same resource every time. The light-mode argument to ifDarkLight is identical in the border color, the followed background and both text colors, so all of them become R.color.semantic_fallback. The margin dimen is the same one the advertisement card adapter uses, so both should become R.dimen.space_xs. The dark-mode grey used for following text should match whatever name the other components give that number, tone_grey_900. I want to check every pairing against the resource files, not just pick a plausible name.

The same sweep is going through other components too: the table-of-contents item, the advertisement card adapter, the GIF popup and the action card. Their names have to line up with the ones chosen here. I also need to import the app's R class wherever it is not already in scope. Any raw ID I leave in place, such as a text appearance style, probably deserves a follow-up, but I am keeping this pass to what I can map with confidence.

Nothing about behavior should change, so tests should pin down the existing outcomes. For a bound row they should check that only the last item gets a nonzero right margin. A followed member should get the following label, the following background and the medium border width. A member who is not followed should get border width 0 and the follow label. These should hold in both dark and light themes.